HomePageActivity depends on two of the app's own classes that sit under third-party library packages and have meaningless names. Its message handler lives in androidx.appcompat.app as f_2, and its connection-state runnable lives in com.bumptech.glide.manager as l_2. This misleads readers into thinking the home page relies on AppCompat and Glide internals. These classes should live in the app's own packages, under names that say what they do.

The home page builds its handler as f_2 with kind 3. The comments say btnStart posts what 1002 to it, dispatchConnectState posts 1003, and onStop removes pending 1002. upDateConnectState hands the connect flag to the UI thread through a glide-package l_2 with kind 1, which calls dispatchConnectState. Both classes are app code that only sits in library packages. I'm moving the handler to app.common as ScreenMessageHandler and the runnable to homepage as ConnectStateRunnable. Constructor shapes and kind values stay the same, so behaviour should not change. I'm not splitting the kind switch into per-screen classes. That redesign would touch BasePreviewActivity's kind-2 path too, and it is a separate job.

The handler is shared, so BasePreviewActivity must switch to the new name in the same change. I'll also move its touch listener off its constraintlayout y_2 name. Other references to f_2 or l_2 probably remain, and a project-wide search is needed before deleting the old files. A test should check that what 1002 on the kind-3 handler still starts HomeActivity with WHERE_FROM. It should also check that upDateConnectState(true/false) still reaches dispatchConnectState on the main thread.